In GZYXActivity, the permission-tag check reads the fragment tag with a hard-coded "SHOW_TAG_FRAGMENT" string. It should use the same shared key as the rest of the code, so a later rename cannot quietly break it. The handleLogin comment also calls the null argument an "action" when it is a login record.

The else-branch reads the int extra with getIntExtra and a literal "SHOW_TAG_FRAGMENT" key, defaulting to 0. It finishes the activity when the value equals TAG_PERMISSIONS. The key is probably also defined as a constant named SHOW_TAG_FRAGMENT that whoever builds the intent uses, but I still need to confirm that and its value. If that constant ever changes while this literal does not, the lookup returns the default 0 and the permission-only activity stays open. Using the constant keeps reader and writer tied together. Behaviour only holds if the constant's value is exactly "SHOW_TAG_FRAGMENT", so I check that before switching.

The handleLogin comment says "null action", but the parameter is a UserLogin, so "record" describes it better. The code under it stays the same: mode -1 and -2 show the same toast, and -1 returns early. A test should send an intent tagged TAG_PERMISSIONS and expect finish(), and send any other tag and expect the activity to stay open.